There is no end-to-end check that a running service host answers every business operation of the identity and RSI services over SOAP, Spring remoting and the local binding. We want such a test, and SOAP answers should compare equal to each operation's response mock once that mock has gone through XML the same way.

ModelTest already holds the JAXB plumbing I need. `context` builds a JAXBContext from the ObjectFactory classes of the given service interfaces. `roundTrip` marshals a value wrapped in a JAXBElement and unmarshals it back. Both are private static, so only ModelTest can use them. The new host test needs exactly this logic. Over SOAP, the response mock has to be pushed through XML before it can be compared with what the client returns, because some values will not survive the wire unchanged. I don't want to copy that logic, so I'm making the two methods package-private.

They stay static, and their behaviour is unchanged. Only visibility widens, and the helper sits in the same package, com.calvelio.services. One thing to keep right: `roundTrip` must be called with a context built for the same service whose return type is being marshalled. Otherwise JAXB won't know the classes. The test should pin that every operation on every service is called and its answer matches the mock, with the total call count checked.